In the collections screen, every row of a tab is one of the user's collected documents, and its button reads 已收藏. Tapping that button does nothing today, so the only way to uncollect a document is to open its detail page. A tap on 已收藏 should uncollect the document on the server and switch the row's label to 收藏, so the user can tidy the list in one step.

Today CalraNixCollectActivity fills each tab from /collection/list, and a tap on a row opens the detail of that document. Returning from the detail page refreshes the list, so something uncollected there disappears. The row's 已收藏 label has no handler of its own. Probably the fix is to give it a click listener that calls the repository's itemDoCollection (the /collection/op toggle) with the row's id. On success the label flips to 收藏 in place and the list is not reloaded. Reloading would drop the row and take away a simple way to re-collect it. The click must not also trigger the row's click, or the detail page would open too. While the request is pending, the button should probably ignore repeated taps.

The test logs in, collects document 1003, opens the activity and finds the TENDER row. It taps 已收藏 and waits until that same row view shows 收藏. Then it calls the toggle once more and checks that the result has isCollection true. That proves the server state really changed to uncollected, not just the label.